The sticker list fragment, like several other fragments in the app, uses short, unclear method names on its Fragment base class (g, m, a, i, k) where it means to pass arguments, get the hosting activity or context, and hook into creation. Against the Fragment API the project builds with, these do not set arguments, do not override onCreate, and will not compile. The fragment should use the standard Fragment lifecycle and accessor methods, so that its arguments reach it and its adapters are built when Android creates it.

Right now the newInstance factory puts the number, the simple flag and optionally a category into a Bundle and hands it to fragment.g(args). The class overrides a(Bundle) with @Override and calls super.a, reads its bundle through i(), and gets a context through k() and m(). Going by what each call does here, g means setArguments, a means onCreate, i means getArguments, m means getActivity and k means getContext. Under those names, though, the override is not a lifecycle callback, so the adapter set-up (FontAdapter in simple mode, otherwise StickerAdapter loaded from textsticker.json) would not run, and onCreateView would find both adapters null.

I will use the real names throughout: setArguments in the factory, onCreate with super.onCreate, getArguments in onCreate and in onStickerClick, getActivity for the GridLayoutManager, and getContext for the StickerAdapter and the AssetManager. I am keeping the current logic as it is. getArguments is still not null-checked, which is fine because the factory always sets a bundle. The comment saying editorListener must be set before onCreate still holds, since onCreate builds FontAdapter straight away. getContext is non-null inside onCreate because the fragment is attached by then.

The same renaming has to happen in the sibling fragments: SceneFragment, StickersFragment, GifsFragment and GiphyFragment. There it covers setUserVisibleHint, addOnScrollListener, the GridLayoutManager item-count queries, popBackStack and the TabLayout calls. SceneFragment also moves to GiphyFragment and GifPickListener. Other files probably need a look too. A test should check that a fragment built by newInstance gets its number, simple and category values, and that onCreate builds only the adapter matching the flag. It should also check that onStickerClick logs the category when one is present.